In the contacts authentication activity test class, the helper methods that type into fields, pick a relation and read text name their activity parameter with the single letter `a`. This is terse and inconsistent with clear naming. Rename the parameter descriptively, with no change in behaviour.

The private static helpers `type`, `pickRelation` and `text` all take a `ContactsAuthenticationActivity` named `a`. Each uses it once, to call `findViewById` before setting text, performing a click or reading text. A one-letter name like this reads poorly next to the rest of the test class, and the helper that builds the activity already returns a variable called `activity`. So I rename the parameter to `activity` in all three methods and update each `findViewById` call to match.

This is purely cosmetic. The parameter is local to each method, so no callers change and nothing else in the file needs touching. I leave the other helpers alone, such as `first`, and the rest of `pickRelation`'s body that works on the latest dialog's picker, since they don't use the old name. No new test is needed. Running the existing tests unchanged is the check that nothing broke, and the compiler will catch any reference I miss.